When the self-update download finishes, the app hands the downloaded APK to the system installer as a plain file:// URI. On Android 7.0 and newer the system refuses such URIs when they cross app boundaries, so the installer never opens and users cannot update the app from inside it. The download should open the installer on all supported Android versions, including after the user grants install permission on Android 8.0+. The installer must be able to read the saved APK.

Right now DownloadService builds the installer URI with Uri.fromFile(downloader.getSaveFile()) in three places: the normal completion path before Android O, the O+ path when canRequestPackageInstalls() is true, and the ACTION_INSTALL_DOWNLOAD branch that runs after the user comes back from allowing unknown sources. intallApk then puts that URI on an ACTION_VIEW intent. From Android N a file:// URI in an intent sent to another app triggers a FileUriExposedException, so the install intent fails on exactly the devices that matter most.

I plan to expose the APK through a content URI from the app's file provider. The project has a helper, FileProvider7.getUriForFile(context, file), and I'll call it in all three places instead of Uri.fromFile. That keeps a single way of building the URI rather than branching on SDK version at each call site. It probably covers the version difference internally, but I still need to check that, and that the provider's paths config includes wherever the downloader saves the file. Otherwise getUriForFile throws. A content URI by itself gives the installer nothing to read. Inside intallApk's N+ branch I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing setDataAndType. The flag goes alongside setFlags, not before it, so it isn't overwritten.

The test should no longer treat the data as a filesystem path. It should assert that the scheme is "content", that the read-grant flag is set, and that the last path segment is the APK name. It should also read the file back through the ContentResolver to confirm it holds the served bytes, then check that the service stops itself.